The error-handling branch in LivesResultObserver and its sibling result observers casts `searchResultSubFragment.binding` to the concrete binding class every time it touches the error page. That noise hides what the code does. I want the binding used through its own type so these paths are shorter and easier to read.

When the API call fails and the fragment is not refreshing, the observer sets the error code on `errorPage.getErrorPage()` and puts it in state 1. To do that it casts `searchResultSubFragment.binding` to `FragmentSearchResultSubBinding`. The cast suggests the field is typed only as a general binding. Since `CatBaseFragment` is generic over the binding type (for example `CatBaseFragment<FragmentSearchTop...>`), `binding` probably already has the concrete type for each subclass, which would make the cast redundant.

I'll drop the cast and access `binding.errorPage` directly. Behaviour should not change: the same methods run with the same arguments, and `isLoading` is still cleared afterwards. This depends on `binding` really being declared with the generic type in the base class, so I need to check that, along with how the fragment declares its type parameter. The same cleanup applies to the other result observers, `PushMessagesObserver`, and the search fragments so the code stays consistent. Compiling is the main check here. A test should confirm that an ApiError while not refreshing still shows the error page in state 1 with the right code.